This action lambda no longer compiles. BaseViewBindingFragmentTemplate is now generic, and CouponQuery has been moved to a new package. The customers-list branch also uses a presenter getter call rather than the Kotlin property access it should use. The lambda needs to build again against the current types, and its behaviour should stay the same.

FragmentActionLambda holds a BaseViewBindingFragmentTemplate and switches on kind. Kind 0 targets a ProductOptionDetailsFragment and any other kind a CustomersListFragment. In the customers branch it casts the fragment, takes the presenter, sets CustomerSync.loadingState to INITIAL, resets the list, tracks and navigates back. The template class now takes a type parameter, so the bare type no longer compiles. CouponQuery has also moved out of coupons and is imported from query here. The other lambdas and SettingsChangeHandler get the same treatment. I'll use the star projection BaseViewBindingFragmentTemplate<*> and not pin a concrete binding type. This lambda serves two unrelated fragment types and only ever casts down, so a concrete type would not fit.

I'll switch getPresenter() to the presenter property. That is the idiomatic form, and it assumes CustomersListFragment exposes presenter as a property, which I should confirm. Elsewhere CouponQuery's field is now read as text rather than query, so any use of that field in this file needs a look too. The cast still throws ClassCastException for a mismatched kind, and that does not change. A test should confirm that kind 0 and another kind each reach the right fragment. For the customers kind it should check that loadingState ends at INITIAL.